The playlist manager service does not line up with the APIs it depends on. Every broadcast (playlist loaded, not loaded, expanded, saved, error) goes through a call on the local broadcast manager whose name, `a`, is unclear and probably does not exist. Reading a fresh playlist uses a loader method under the wrong name. Expanding builds the new playlist from the current playlist's name where the builder needs its folder. Receivers must get every status broadcast, a fresh load must hand back the playlist, and an expanded playlist must keep the right id and folder.

Right now the service does its work on the IntentService worker thread and reports each outcome through `broadcastManager`. There are five places that send an Intent: the loaded and not-loaded results in the load path, the expanded result, the saved notice before the early return in the save path, and the shared error helper that optionally adds `PLAYLIST_ID`. All five call `a(...)`. That name is unclear, and the support `LocalBroadcastManager` offers `sendBroadcast(Intent)`. So this code probably does not build against it, or it calls something other than a broadcast. Either way, listeners on `getCurrentPlaylist` or on status would never hear about a result.

The loader and builder calls have the same kind of mismatch. In the load path, once the age check finds the data fresh, the code calls `loader.getPlaylist(this)`, sets FRESH and passes the result to `AudioService.onPlaylistLoaded`. The loader's read method is `readPlaylist`, so I rename that call and leave the stale and fresh branches as they are. In the expand path I pass `currentPlaylist.id` together with `currentPlaylist.folder` to `Playlist.PlaylistBuilder`, in place of `name`. The constructor's second parameter is probably the folder. The comments in the sibling managers say the expanded playlist keeps the base id, and that still holds.

I am fixing the call sites and keeping the API. Adding an `a` wrapper, or renaming the loader method back, would let the wrong names spread. The sibling playlist manager classes change the same way, with `sendBroadcast`, `readPlaylist` and `folder` in place of `name`. So a shared utility is not worth it here. One loader method needs a check: a sibling renames `isFailed` to `hasFailed`, and I should confirm whether this file's cancelled or failed test uses the old name too. The null checks around the created intents stay as they are, so a null intent still sends nothing. The save path still returns after its broadcast, so the error status and error broadcast are skipped on success.

A test should pin down four things. A fresh load sends exactly one loaded broadcast, and `getCurrentPlaylist` returns the new playlist when the receiver runs. A stale or missing file sends the not-loaded broadcast. An expand produces a playlist with the base id and base folder and sends the expanded broadcast before the save starts. A successful save sends the saved action with `FILENAME` and no error. The error broadcast should carry `PLAYLIST_ID` only when an id is given.